The lock screen's main layout class is called IosLockLayout, and its page enum is LockPage. Those names don't say what the class is: it is the lock screen's home view, and the enum holds its states. Give both clear names and update every caller, including the panel drag listener, so the code reads consistently and the app still builds.

PanelDragListener keeps a final reference to its host as an IosLockLayout and takes one in its constructor. On a drag of 120 or more it calls host.navigateTo(IosLockLayout.LockPage.PASSCODE). On release, when the host is secured, it checks host.state against LockPage.HOME before it animates the panel. Once the host class becomes LockHomeView with a LockState enum, these references have to follow. The listener reads the host's fields (unlockPanel, secured, state, skipStatusBarReset), sets skipStatusBarReset and calls navigateTo, so the type swap and the enum constant names are the only edits it needs.

I'm keeping the constants the same: HOME, PASSCODE and CONTROL_CENTER. Comparisons such as state.equals(HOME) then behave exactly as before. HomeSwipeListener and LockScreenView also call navigateTo with the enum and need the same update. Other users of the old name probably exist and still need a look. Behaviour should not change, so a build plus a quick check that dragging past 120 still opens the passcode page is enough.